The review-time picker screen no longer compiles against the current shared networking and base-class code. Calls still use the old way of getting the Retrofit client, the old parameter name for the delayed UI-thread helper, and the old extension-style loading registration. The screen needs to build and behave as before: loading pages of review times, finishing refresh and load-more, and showing its loading state.

Right now ChooseReviewTimeActivity reaches the network through RetrofitClient.instance, calls uiThread with a delay argument, and registers the loading view with mSmartRefreshLayout.registerLoadingLoadsir() as an extension. The shared APIs these lean on have probably moved on. Other screens like AboutWordActivity and SignActivity already call RetrofitClient.getInstance().create, and the launchNet calls across the project are settling on request/success names. So this file fails to build against the current signatures. The fix is to follow the shared code rather than add compatibility shims back into it. That means getInstance().create(WordApi::class.java), uiThread(delayTime = 500), and registerLoadingLoadsir(mSmartRefreshLayout) called as a base-class method taking the view. Keeping aliases in RetrofitClient or the helpers would only preserve two spellings of the same thing.

Behaviour should not change. The refresh still clears adapter data before adding. hasMoreData still compares currentPage < total. The 500 ms delay and finishRefresh(200) stay as they are. Sibling screens such as ReviewHistoryActivity, StudyActivity, OrderFragment and VideoActivity need the same client-access update. There is no real logic to unit-test, so the check is a clean build plus a manual run of refresh and load-more, including the no-more-data ending.